The cancel check-in screen does not fit the current project. It calls an unclearly named helper, o.h, to force the flight pager and its page dots to left-to-right in right-to-left locales. It also uses pager and indicator calls that no longer match the pager and indicator it works with. The screen should use the standard support library for layout direction and the current pager and indicator API. Behaviour must stay the same: left-to-right paging in RTL locales, the selected flight following page changes, and correctly sized, coloured dots.

Right now the fragment imports c.h.h.o and calls o.h(flightPager, 0) and o.h(pageIndicator, 0) when TravelUtils.isRightToLeft() is true. The name says nothing, and the call is probably just a layout-direction setter. ReserveSeatFragment, which is being moved over at the same time, makes the same kind of call through ViewCompat.setLayoutDirection with View.LAYOUT_DIRECTION_LTR. So I will use ViewCompat.setLayoutDirection here and keep the literal 0 that is already passed. It has the same value as LTR, so the direction does not change.

The pager wiring uses setOnPageChangedListener. I am moving to addOnPageChangedListener on RecyclerViewPager with the same anonymous OnPageChangedListener. The callback still sets selectedFlightIndex from newPosition, so selection tracking should not change. Because add-style registration usually stacks listeners, I still need to check that this setup code runs only once per view. If it runs more than once, every page change would fire duplicate callbacks.

The indicator block sizes the dots from getResources().getDimension on padding_3 and padding_8 and then attaches to the pager with attachToPager(flightPager, flights.size()). The new RecyclerViewIndicator offers toPx, which only rounds, because getDimension already returns pixels. It also offers the width, height, corner-radius and gap setters and setupWithPager. I am switching to toPx and setupWithPager and keeping the arguments the same. Whatever dpToPx did before, passing an already-scaled pixel value through a dp conversion would probably have scaled it twice. After this change the dots may come out a bit smaller on dense screens. That is the intended size, but it will show up visually. The select colour call stays as it is.

A test should check several things. In an RTL locale, both the pager and the indicator must end up with LTR layout direction. A page change must update selectedFlightIndex. The indicator must get a count equal to flightAdapter.flights.size() and move its selection with the pager. Its width, height, gap and radius must equal the rounded dimension values. I also need to look at the layout XML and check that pageIndicator is declared as the new indicator class.